The FN_m gun screen does not work as the other gun screens do. Its banner-ad code uses member names that the Google Mobile Ads library does not expose, so the ad setup, pause, resume and teardown do not line up with the library. Tapping the dimmed main area while the slide menu is open does not close the menu. The main screen also has no button that opens FN_m. The screen should show and manage its banner like its siblings, close the menu on an outside tap, be reachable from the main screen, and be covered by the shared gun-screen tests.

Right now FN_m builds its banner through calls with unclear one-letter names. It creates an `e`, passes it a size constant `d.g` through `a(...)`, sets the unit id with another `a(...)`, builds a request from `c_2`/`b_2`, and calls `a()`, `b()` and `c()` in onDestroy, onPause and onResume. None of these names say what they do, and they do not match the public Mobile Ads types. I am going to write this against the library's real API: `AdView`, `setAdSize(AdSize.SMART_BANNER)`, `setAdUnitId`, an `AdRequest.Builder` with the emulator added as a test device, `loadAd`, and then `destroy`, `pause` and `resume` in the matching lifecycle methods. The null checks around each lifecycle call stay as they are. So does adding the view to `ad_rel`.

The click handler for `rel_main` calls `slideMenu.isOpen()` and throws the result away. `isOpen` is also private in SLD, so FN_m cannot really call it. The comment says mainLayout is clickable only while the menu is open, so a tap there should close the menu. I will make `isOpen` package-visible in SLD and call `toggle()` only when it returns true. I could call `toggle()` alone, but that would open a closed menu if a stray click ever arrived while the layout was still clickable. The guard makes the tap only ever close the menu. Clearing clickable afterwards stays the same.

`advanceCounter` calls `Main_Act.onActionLimit` and then posts `FnmLimitFollowUpTask` after 1200 ms. The shot path posts `FnmFireImageTask` and `FnmWhiteImageTask` after 50 ms. These helpers are being renamed across the project. The Main_Act entry point becomes `showAd`, the follow-up becomes `FnmMainResetTask`, and the two flash-hiding tasks become `FnmHideFirstViewDelayedTask` and `FnmHideSecondViewDelayedTask`. FN_m has to use the new names, or it will not compile once those classes move. I am not changing the counter logic itself. The reset still happens before the increment, so the counter is 1 right after a trigger, and the `>=` check against `Main_Act.actionLimit` still decides when it fires. The comment should name `showAd` now.

I am also adding two empty static methods to FN_m, `cancelPendingAnimation` and `playSecondaryAnimation`. Some of the renamed helper tasks probably call static methods like these on the activity, the way the existing tasks take an FN_m. I still need to check which task calls which, and whether any of them expects real behaviour here rather than an empty method.

To make the screen reachable, Main_Act gets a case for `R.id.open_fn_m` that starts FN_m. The matching button has to exist in the main layout, which I still need to check.

For tests, I will add an FN_m subclass of the shared gun-screen test. It gives the launcher id, the fire, empty and reload sounds, and the magazine pictures `reload_bon_age` and `magnm1` to `magnm8`, ordered by rounds left. The shared tests should check these things. Each tap on the gun plays the fire sound and moves down one picture. An empty gun plays the empty sound and not the fire sound. The reload button adds one shell. Tapping the magazine refills it, but not while `Main_Act.adLoading` is set. After more than `actionLimit` refills, no dialog shows until 1200 ms have passed on the looper, and then exactly one shows. That last test needs `new Handler()` in `advanceCounter` to bind to the main looper under Robolectric, which it does when called from a click. Unlimited-ammo switching is covered there too. A test for the menu-closing tap on `rel_main` would be a useful addition.